The payment journey tests stop short of several methods the checkout offers. OXXO, iDEAL, Przelewy24 and BLIK are never driven end to end, so nothing checks what the shopper sees once the shop answers. I want each covered against the test shop: the OXXO success screen and its voucher carrying the order's reference; iDEAL's bank list, the refusal toast and a working back step to checkout; the Przelewy24 page reporting an unpaid result that leads to the failed screen; and a BLIK code being sent and refused. The tests should also confirm that Google Pay is not offered when it isn't ready.

Today `pay(mail, nameRes)` does the whole trip in one go. It starts the app, registers the shopper, adds an address, puts one good in the cart and opens checkout. Then it walks `rv_payment_method`, scrolling to each position and settling, clicks `cl_payment_method_layout` on the row whose `tv_payment_method_name` matches `nameRes`, presses `tv_continue_button` and returns the next activity. That works for methods that need nothing between choosing and continuing. BLIK needs a code typed into its own row first, and the Google Pay check needs to look at a row without choosing it. So the single helper has to come apart.

I'll split off `checkout(mail)`, which ends by returning the checkout activity, and keep `pay` as a thin wrapper: build the checkout, choose the method and continue, then return the next screen. Choosing and continuing is really a checkout-screen concern, so I'll hand that step to a `pay(checkout, nameRes)` in the checkout tests. That helper still has to be in place there. Separately, I'll keep a `row(checkout, nameRes)` lookup here that returns the matching row view, or null if nothing matches. BLIK uses it to click the row, find `input_verify_code` and set "123456" before pressing continue. The Google Pay assertion calls `isShown()` on the row it returns. That means the Google Pay row must exist in the adapter but be hidden; if it is missing altogether, the lookup returns null and the test fails on a null rather than on the assertion. I'll accept that for now, but I should keep it in mind.

Two screens show a web page whose content I need to check. Robolectric's WebView doesn't render or run scripts, so I'll read the shadow's last loaded URL and fetch that page myself with a small `page(url)` reader using UTF-8. Finding the WebView is already done in `J34WebPageTest.findWebView`, which is private. I'll make it package-visible rather than copy the tree walk. For OXXO, the fetched voucher must contain "Reference: 34191." followed by the last five characters of the order number from `lastOrder()`. The success screen itself must show `app_payment_oxxo_tip1` and the order number, and its `btn_get_ticket` must open the web screen.

For Przelewy24, the page's button would normally call `AppPayment` on the `AppJsBridge` interface. Since no script runs, I'll pull the argument out of the `AppPayment('...')` call in the HTML with a regex and invoke the registered `WebLogicPresenter.JavaScriptBridge` directly. That stays faithful to what the page would send. The page must also mention "Order " plus the last order number, and the result must lead to `PaymentFailedActivity`.

For iDEAL, the screen must be an `IdealActivity`. The item at position 1 of `mIdealSpinnerView` must read "ING", and clicking it must produce the toast "付款遭到拒绝。". Going back must land on `CheckoutActivity`, because a refused bank shouldn't strand the shopper. For BLIK, the failed screen must show the shop's text "The payment was not completed: no payment provider is connected. Your order stays unpaid." as a whole string among the visible texts.

Screenshots continue the numbering at 37 through 41 so they sit after the existing PIX shot. Each test uses its own mail address so that `lastOrder()` refers to that shopper's order. I'll also need the additional imports: the checkout and login classes, `ShadowToast`, `shadowOf`, `assertFalse`, and the IO classes for the page reader.